The car wash store list has three problems. After choosing an area such as 西湖区, pulling to refresh or loading more brings back stores from every area instead of only that area's. Choosing the distance ordering does not reliably set the area label back to 全部区域, so the screen can show a filter that is no longer applied. On Android 11 and later, the navigation sheet cannot detect installed Gaode or Baidu Maps. Users then see wrong stores or lose in-app navigation. All three should work, and the tests should fail if any of them breaks again.

The store list screen combines several inputs: a search box, an area picker opened from selectCityTab, a distance choice on selectDistance, and a SmartRefreshLayout that handles refresh and paging. The picker loads the chosen area's stores correctly. Refresh and load-more, however, probably rebuild their request without the area, so a list of 3 stores for 西湖区 turns back into the full list. The label in selectCityText also does not seem to follow the distance choice. When distance takes over, the label should read 全部区域 so the text matches the query that actually runs.

The fix I prefer is to keep the selected area in the screen's query state and have refresh and load-more read from it. Patching the area picker's callback alone would not cover the requests that come later. The distance choice should reset that same state and the label together. Paging has an edge case. Load-more on an area with only 3 stores must return nothing new and must not duplicate entries. A refresh must replace the list rather than append to it. In both cases the list should end with exactly 3 stores.

The map problem is separate. From Android 11 on, the package manager hides other apps unless the manifest declares them in a queries block. isInstallApk therefore probably reports Gaode and Baidu as missing even when they are installed. The right place to fix this is the manifest, declaring com.autonavi.minimap and com.baidu.BaiduMap as package entries. Widening the check in code or asking for broad package visibility is the wrong way to go. The order in the manifest should match the order the dialog offers the apps.

The CarWashTest cases should pin down each behaviour. The first: tapping selectDistance leaves selectCityText reading 全部区域. The second: after picking 西湖区 from the dialog, drag the refresh layout once for load-more and once for refresh. After each drag, wait until the state is RefreshState.None and the list is not empty, then assert the list holds exactly 3 stores. That wait needs RefreshState imported and the main looper idled, because the drag animation finishes asynchronously. The third: Robolectric does not enforce package visibility, so the test reads src/main/AndroidManifest.xml directly. It checks that the package names declared there are exactly the Gaode and Baidu names, in that order.